The older template editor's insert bar has no test coverage for elements added through other screens, such as pictures, logos from the logo library and Excel folders. New editor tests need to reach the logo library and other screens' content the way the existing tests already do, without repeating that setup.

LogoManagerActivityTest has two private static helpers. `logos` finds the RecyclerView inside the LogoItemFragment whose "logoKindId" argument matches and whose view exists, and returns null if none matches. `layout` measures and lays out a view at 1080 by 1920. A new insert test in the page.add package needs to open the logo library from the editor and pick a logo, so it needs that same lookup and layout. Copying them would let the two versions drift apart.

I'll drop `private` and make both package-private rather than public. XlabelFolderActivityTest needs public helpers because its caller sits in another package. For LogoManagerActivityTest I'll check which package the new caller is in. If it is not the same package, package-private won't compile and the helpers have to be public as well. Their behaviour stays the same, including the null return when no fragment matches. The new insert test is the real check that the logo path works from the editor.